Two names in AppInfoUtils mislead readers. The list built from Constants.PRIVACY_APPS is called io_app_list, which suggests something to do with I/O rather than privacy apps. The backupApp parameter is called mActivity, which suggests an Activity member field even though it is a plain Context argument. Please rename both to match what they hold. Behaviour must stay the same.

Inside the loop over info_list, the code builds an ArrayList from Constants.PRIVACY_APPS under the name io_app_list. It then calls getAppSize only for packages that list contains. The name has nothing to do with privacy apps, and the snake_case style clashes with the camelCase locals nearby such as packageName and newFilePath. I'll rename it privacyApps so the name matches the comment directly below it. Likewise, backupApp(String, Context) names its parameter mActivity. The "m" prefix normally marks a field, and the type is Context, not Activity. The parameter is only used to call getPackageManager().getApplicationInfo(packageName, 0).sourceDir, so I'll call it context, as the size-scanning method already does.

Both names are local: one is a variable inside a try block, the other a method parameter. Renaming them changes nothing for callers, because Java parameter names are not part of the signature. No other file needs to change. I could also hoist the list out of the loop, since it is rebuilt on every iteration, but that would change more than naming, so I'll leave it as it is. No new test is needed. Existing behaviour should hold: only PRIVACY_APPS packages get sized, and backupApp still turns NameNotFoundException into FileNotFoundException carrying the package name.